The ChatRoomSDK tests set up a Robolectric device that never declares telephony, so the device looks as if it has no earpiece. Now that engine behaviour depends on whether the device is a phone, the tests must model a real handset, so they keep exercising earpiece audio routing.

In its @Before, ChatRoomSDKTest builds the RxTx activity and sets the callback module to "Voice". It then calls nertc_init and clears UnityPlayer.messages. Nothing declares device features, so Robolectric's package manager reports no FEATURE_TELEPHONY. Other parts of the project probably now use that feature to decide whether an earpiece exists. The new EngineHelpersTest sets the same feature in its own setup, which points the same way. Without it, these tests would drive a device with no earpiece, and routing results would drift away from what a handset does.

The smallest fix is to call setSystemFeature(FEATURE_TELEPHONY, true) on the activity's package manager shadow before nertc_init. The engine may read it at init, so the order matters. I'll add a comment saying this models a phone. The existing tests should keep asserting earpiece-related behaviour unchanged. Any check of the no-earpiece path would belong in a separate test that leaves the feature off.